When several order-allocation notifications are showing, tapping any of them opens the assigned-orders screen with the most recent order's details, not the order that notification was about. Separately, a call-end push for one call room dismisses whatever incoming call is ringing, even if it belongs to a different room. Each notification should open its own order, and only the matching room's incoming call should be dismissed.

In the allocation branch, the PendingIntent for AssignedOrders is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every new allocation overwrites the extras (SOSNo, startTime, endTime and the rest), and every visible notification ends up carrying the latest order's values. The old comment even says so. The fix is to make each PendingIntent distinct. Using notificationNumberToDisplay as the request code works because it is already the per-notification id, so a notification and its intent are tied together. Putting a unique action or data URI on the intent would also work, but the id already exists and is simpler. FLAG_UPDATE_CURRENT stays, so if an id is reused, that notification's intent is refreshed as expected.

In the call-handling path, the killincomingcall broadcast fires whenever isCallInitiated and isInComingCall are both true, with no check of which call the push is about. I'll also compare the stored RoomName preference against the incoming RoomName using equalsIgnoreCase. I need to confirm that getStringData cannot return null here, or the call will throw. A test should post two allocations and check that each tap delivers its own SOSNo. It should also send an end-call push for a non-matching room and check that the ringing call survives.